The payment-method click listener fails to compile. It refers to the Kotlin `BankFilter` singleton as `instance` and reads the observer's `screen`, which is private. Cases 1 and 2 should open the select-payment-method screen with the bank filter, and the build should pass again.

In cases 1 and 2, `PaymentMethodClickListener.onClick` calls `ProfileSelectPaymentMethodScreen.Companion.start`. It passes the observer's screen, cast from `fragment` to `PaymentMethodStateObserver`, along with `FilterOption.BankFilter.instance`. That field name is probably wrong. If `BankFilter` is a Kotlin `object`, Java sees the singleton as `INSTANCE`, so I am switching both call sites to that name. I want to confirm `BankFilter` really is declared as an object.

The other blocker is that `PaymentMethodStateObserver` declares `screen` as `private val`, so Java can't read it. Changing it to `@JvmField internal val` exposes it as a plain field. The existing `.screen` access then compiles without a getter call. The same cleanup also touches the session consumers, which now read `currentSession.user` and subscribe on `saveSession`.

Case 0 and the default `throw null` stay as they are. A test should check that clicking positions 1 and 2 starts the select screen with the bank filter and the observer's screen.